The smart playlist screen has fallen out of step with the shared helpers that the other library presenters, such as the browser and search screens, now call. It still uses the old names for reading preferences, fetching resource strings, querying track lists, titling dialogs and reading the current selection source, so it no longer fits the rest of the code. The screen should match the other presenters while behaving exactly as it does today. Default playlists, sorting, play, enqueue, delete confirmation, rating, lyrics and the "return to now playing" option must all work unchanged.

Today SmartPresenter reads preferences through PreferenceUtil.getBoolean and PreferenceUtil.getString, and fetches localized text through getResString. It turns a smart playlist or a single track id into a list of TrackItem through LibraryDatabase.getListQuery, titles its ThemedDialog instances with setTitleText, and checks SelectionEvent.getSource() to decide which song-on-select preference applies. The other presenters have moved to a different set of names: getBoolean2, getString2, getString3, setTitle on ThemedDialog, and SelectionEvent.currentSelection(). Those are the calls I need to use here as well.

The need is consistency, and probably compilation too. If the helpers were renamed rather than given new siblings, this file cannot build until it follows them. I am treating this as a mechanical rename and not a redesign. Every call keeps the same arguments: the same preference keys with the same defaults ("smart_default_created2" false, "smart_list_sort" "1", "lib_return_to_now_playing" false, "browser_delete_without_confirmation" false, "playlists_play_on_select" false, "lib_song_onselect_playing" and "lib_song_onselect" "1"), the same string resources, and the same query builders from SmartPlaylistCursorRequest and TrackQuery.

I could wrap the old names in private shims inside this class, or add deprecated aliases to the helpers. That would only hide the mismatch and leave this screen speaking a dialect nobody else uses. Calling the same entry points the browser and search presenters call keeps any later change to those helpers in one place.

The spot that needs real care is the song-on-select branch. The old code compares SelectionEvent.getSource() with 2. The browser presenter now compares SelectionEvent.currentSelection() with 2, though there it decides whether the first location is sent on its own before the reverse pass. I need to check that currentSelection returns the same value getSource did, because a mismatch here would quietly send taps to the wrong preference. The same goes for getSongs against getListQuery. It must return the same list for a smart playlist and for a single track id, since delete, play, enqueue and play-next all depend on it. The "Header" row passes position -99 onward, and that path must keep getting the full playlist. I also want getString3 to resolve resources the way getResString did. The default playlist titles pass through StringUtil.sanitizeFileName and become both the playlist name and the .spl file name under the smart folder, so any difference in text would create duplicate files on upgrade.

Beyond this file, I should probably search for other callers of the old names, such as SmartDataLoader, the SmartRatingDialogListener or delete listeners, and the runnables this presenter creates. Whether they need the same treatment still needs a look. The search presenter is picking up multi-select delete with the same dialog pattern, so using setTitle and getString3 here keeps the two in step.

A test should pin down behavior, not names. The default playlists are created only while "smart_default_created2" is false. With no explicit sort mode, the sort falls back to "smart_list_sort". Deleting skips the confirmation dialog only when "browser_delete_without_confirmation" is true, and otherwise the dialog shows the delete title and message text. A selection source of 2 reads "lib_song_onselect_playing", while anything else reads "lib_song_onselect". Playing a playlist on select shows the formatted playing toast and returns to now playing only when that preference is set.